The favorites/notes end-to-end test checks that a note's text reaches the server, but nothing covers pictures attached to a note. We need coverage for that path. A user edits an existing note and adds a photo from the gallery, then saves. Back in the notes list, the note should come down from the server and its picture's thumbnail should be fetched and stored locally. Opening and editing the note again should show it with its one picture intact. This round trip is currently untested and could break without anyone noticing.

The notes test today creates a note, edits it, and confirms the server holds the text by calling GET /note through ImDevice.call and checking that "Shopping" and "milk" appear. It stops there. Nothing exercises attachments: not the gallery picker, the upload, the server copy coming back into the list, or the thumbnail download. I want to extend the same test rather than start a new one, because the note already exists and the detail screen is already open at that point.

The steps I need to drive are tapping the edit button on the detail screen, choosing "edit" in the popup, and adding a picture through the create screen's grid. The last grid cell holds the add button. That opens another popup with a "pick photo" choice, which leads to ImagePickGridActivity. There I select a tile and press OK, then set the title and confirm. I will do this twice: once with a picture, once without, and the second time with a new title. A small helper, editNote(phone, detail, title, addPicture), keeps that sequence in one place. Popups are reached through shadowOf(app).getLatestPopupWindow(), since that is how Robolectric exposes them.

For the gallery I reuse ImChatMediaTest.Gallery, the content provider the chat media test already registers under MediaStore.AUTHORITY. I write a small PNG into DCIM with ImageIO and point Gallery.picture at it. In the picker I click tile index 1 rather than 0. My guess is that tile 0 is a camera or header cell, and I should confirm that against the picker adapter. This setup depends on external storage being mounted before the application starts. That now happens in Device through a TestEnvironmentLifecyclePlugin instead of in start(), which probably matters for any path the app computes at startup.

The awkward part is timing. After saving, I go back to the list, and the note is replaced by the server's copy. Its attachment only gets a local file once the thumbnail fetch finishes. So reopenNote waits on the database rather than the UI. It polls NoteAttachmentLogic.selectByNoteId(noteId) until there is exactly one row and that row's file name is non-null, with a timeout. Only then does it click the first real row of the pull-to-refresh list. The click index accounts for getHeaderViewsCount(), so a header doesn't shift it. I take the note id from the detail intent's serialized NoteYunjianModel before editing, because the id, not the list position, is what identifies the note across the refresh.

Edge cases I'm watching: the picker returning to the create screen asynchronously, so I runUntil NoteYunjianCreateActivity. The save returning to the detail screen late, so I runUntil NoteYunjianDetailActivity with a longer timeout. The second edit must not drop or duplicate the attachment; the count of exactly one checks both.

The test should pin down three things. After the second edit, the detail title reads "Shopping today". The detail grid_note_detail GridLayout has exactly one child. The stored attachment points to a file on disk with nonzero length, which shows the thumbnail was actually downloaded and not just recorded. New imports are needed for shadowOf, GridLayout, NoteAttachment, NoteAttachmentLogic, NoteYunjianModel and List.